Event posting in StoreLauncher and across the app goes through an unclearly named bus class, `m.b.a.c_2`, with calls like `c_2.c().f(...)`. That is hard to read and maintain. Posting should use the standard greenrobot EventBus API so the intent is obvious and behaviour stays the same.

Right now StoreLauncher imports `m.b.a.c_2`. When a link starts with the onelink prefix, it calls `c_2.c().f(new UrlHolder(link))`. From how the same class is used elsewhere, `c()` looks like the default-instance getter and `f` looks like post. `j` is probably register and `l` probably unregister. In NetworkAwareActivity, the `b` map read through `eventBus.b.containsKey(this)` works as the registration check. The names tell the reader nothing, so I am moving every call site to `org.greenrobot.eventbus.EventBus`. Here that means swapping the import and using `EventBus.getDefault().post(...)`.

I am not wrapping `c_2` in a helper, because that would keep the unclear type alive. The change only works if every file moves at once. Posters and subscribers must share one bus instance, or events like UrlHolder are dropped quietly. That covers the ad managers, the download helpers, the tasks and NetworkAwareActivity's register, unregister and `isRegistered` calls. The subscriber methods still need checking for the `@Subscribe` annotation. A test should post a UrlHolder for an onelink link and confirm that a registered subscriber receives it.